The BCF-XML round-trip test checks that a slide's topic, comments and camera come back after export and import. It says nothing about the components a viewpoint refers to. Two import cases need pinning down. First, a BCF 2.0 viewpoint's flat component list should become the slide's associated components. Second, a BCF 2.1 colouring given as six hex digits, with no alpha, should colour the matching element fully opaque. Both are easy to break without anyone noticing, so the test class should cover what the importer does with a viewpoint's components.

Today the test class exports a slide as BCF-XML for each BCFVersion through an EnumSource-parameterised test. It reads the file back and checks the topic, the comments and the camera: target location and direction on the AnimationKeyFrame. Nothing checks what happens to the components a viewpoint names. That is the part of import that ties a BCF file to real model elements, so it is the part I most want guarded.

There are two shapes of component data I care about. A BCF 2.0 viewpoint hands over a plain list of IComponent with the selected and visible flags. A 2.1 viewpoint hands over an IComponents structure with a visibility default and a coloring section of IColor entries. WViewPoint.setComponents seems to take both, a List for v2_0 and an IComponents for v2_1. Each is a separate path through the importer. The colour case has its own subtlety: a colour string of six hex digits carries no alpha. The sensible reading is fully opaque, so "FF0000" should become a MaterialInfo of 0xFFFF0000, not a transparent red.

I won't drive these through a full export and re-import. Instead I call WViewPoint.setComponents directly with components built by a BCFObjectFactory, just as a reader would hand them over. A round trip depends on what the exporter chooses to write. It may never produce a 2.0 flat list, or a colour without alpha, so it could not reach the inputs I want to test. Feeding the importer directly targets exactly the BCF 2.0 list and the alpha-less colour. These tests don't vary by version, so plain @Test methods fit better than the parameterised form.

Both tests need a model holding an element the components can resolve to. I make an SModel, add an SWall with a fixed IFC GUID, and point each IComponent at that GUID. The importer resolves GUIDs through the model supplier given to BCFObjectFactory, and probably also through the SMCModelFactory singleton. So a small helper makes sure that singleton exists, sets the model on it, and builds an empty slide from a new Presentation over the model's PresentationsModel. Both tests share that setup. One thing still needs a look: whether other tests in the class rely on that singleton's model, since the helper replaces it.

For the 2.0 case the test pins one thing: after setComponents, the slide's associated components are exactly the wall. I compare as sets so ordering doesn't matter. For the colour case the components have default visibility true, and one IColor "FF0000" names the wall. The test asks the issue viewpoint's core visualization for its coloured components against the model. It then expects the wall's entry to equal new MaterialInfo(0xFFFF0000), which holds the opaque alpha as well as the RGB.

No production code changes. Only the imports grow: IComponent, IColor, IComponents, MaterialInfo, SEntity, SWall, WViewPoint, the collection types and the Test annotation. I also widen the class comment to say the importer applies what a viewpoint says of its components. If either test fails against the current importer, that failure is the finding, and I fix it there rather than loosen the assertion.